The patient-update code in PatientDetailActivity refers to the reactive library through unclear short names (e_2, f_2, io.reactivex.t.a.c(), io.reactivex.n.c.a.a()). They hide what the code does and which threads it uses. It should use the library's real, readable type and scheduler names, with behaviour unchanged.

Right now updatePatientAsync builds a stream with io.reactivex.e_2.l over updatePatientInTransaction, which takes an io.reactivex.f_2<Integer> emitter. It applies two scheduler calls, io.reactivex.t.a.c() and io.reactivex.n.c.a.a(), then subscribes with an empty handler. Nobody can tell from these names that e_2 is Observable, that f_2 is ObservableEmitter, or which threads are involved. I'm mapping them to Observable, ObservableEmitter, Schedulers.newThread() and AndroidSchedulers.mainThread(). I'm doing this in every file at once, not leaving some on the old names, so all call sites resolve against the same real library.

The mapping must stay consistent across files. In ContactImportActivity, t.a.b() becomes Schedulers.io(). Here t.a.c() becomes newThread(), so the two must not be swapped. The short chained method names (.l, .W, .T) stay as they are, and so do the transaction body and the empty subscriber. A build is the main check, plus confirming that the patient update still runs off the main thread.